Several branches of the action dispatcher in ActionHandler use local variable names that do not match what the values are. The chat-opening branch calls a Context "homeTab" and a CoroutineScope "chatActionTracker". The completion-toggle branch calls a Boolean flag "day". The identity branch calls a tab-state holder "view". These names mislead anyone reading or debugging the handler. They should be renamed to describe what each value holds, with no change in behavior, so the dispatcher is easier to follow and maintain.

In ActionHandler's invoke, each kind casts first and second to the types it needs and binds them to locals. In kind 10, first is cast to Context but named homeTab, and second is a CoroutineScope named chatActionTracker. The branch then starts the chat VIEW intent, reads "userId" from PreferencesHelper, maps a blank id to null, and launches AnalyticsTrackingCoroutine on Dispatchers.IO. In kind 18 the MutableState<Boolean> value is called day, although the nearby comment describes it as the current flag value passed to onCompletionChange. In kind 22 the MutableState<HomeTab> is called view, but it is the selected tab state that gets set to HomeTab.IDENTITY_STORY. None of these names fits the type or role of its value.

I plan to rename them to context, scope, completed and tabState. Other branches in this class already use scope for a CoroutineScope, as kind 21 does, so reusing that name keeps the file consistent. I'm keeping this purely local. The casts, the calls and the order of calls stay exactly as they are, including the blank-to-null handling of the stored id and the launch dispatcher. I won't restructure the when, extract helpers or touch the casts, because that would risk changing behavior in code that is hard to test.

These are local vals, so no other file or caller depends on the names. A compile check is the main safeguard. If existing tests cover kinds 10, 18 and 22, they should pass unchanged. They should confirm the chat intent still fires, onCompletionChange still receives null and the flag, and the tab state still ends at IDENTITY_STORY.